The quick delivery feed screen shows only the "select address" button, and nothing of the feed itself. The address bar should stay at the top, with the actual feed content shown beneath it, so users can see and browse the feed.

Right now FeedActivity's onCreate sets a single button as the whole content view. That button is labelled with feed_select_address and wired to a ClickActionListener with code 8, so there is no place for the feed to appear. I want to keep that button exactly as it is and stack a container under it. I'll use the column helper with the button first and a FrameLayout given the id feed_container second. Then I add a FeedFragment into that container. I'm using a fragment in a dedicated container, not android.R.id.content, because content would cover the address button rather than sit below it.

The add has to happen only when savedInstanceState is null. Otherwise a recreation, such as a rotation, would stack a second FeedFragment on top of the one the fragment manager restores. The container therefore needs a stable id, and feed_container has to exist as an id resource; I should check that. A test should confirm three things: the button still opens address selection, exactly one FeedFragment sits in feed_container after the activity is recreated, and it is positioned below the button.